Dragging an app inside or out of a folder uses names and hooks that no longer line up with the folder overlay and dragged-item classes. The icon's return animation should start from the last drag position over the folder, not from a stored start point. The drag callback also needs a way to report that the dragged item rests on the left or right edge zone, so the previous or next page can be shown while dragging.

Today the drop task checks whether `f.item` is an `AppFolder` and, if so, writes the pager's current order back into `folder.items` and rebuilds the preview. It then computes the drop point relative to the folder card from `v.startX` and `v.startY`, so the touched icon is centred there and animated back over 300 ms. In the other paths it restores the dragged item with `showAt(dh.touchX, dh.touchY)`. `DragCallback` is an empty interface, so there is no hook for edge-zone page turns.

The folder overlay now exposes `touchX`/`touchY`, documented as the last drag position the home screen sets while an app is over the folder. It no longer has `startX`/`startY`. That is the right origin for the return animation anyway: the icon should come back from where the finger let go. I switch the drop point to those fields rather than keep a separate start value. The view's item field is now read as `f.app`. The dragged item's restore call becomes `revealAt`, used the same way in all three places. These are probably renames in the classes that own them, and each still needs a check that the new member exists with the same meaning.

I add `onDragIn` for the left zone (previous page) and `onDragOut` for the right zone (next page) to `DragCallback`. Every implementer has to provide both, so I still need to find those and the code that decides which zone the item is in. A test should check three things: the folder's items match the pager order after a drop, the animation starts at `touchX - loc[0]`, `touchY - loc[1]`, and each zone fires the matching callback.